Fragments built on the shared base fragment have no common point at which to read their arguments before the UI is created. They also have no simple way to hand over a prepared content view and have it placed into the page frame automatically. Each subclass repeats this wiring. The base class should provide both hooks, so that pages stay short and consistent.

At the moment BaseFragment has no onCreate override, and its onViewCreated just calls initObservers and then the superclass. Subclasses that need arguments parse them ad hoc. Subclasses that build their own content must call setLayout themselves at whatever point suits them, as the new GroupFragment does by calling setContentView in onActivityCreated. I want an open no-op hook that runs from onCreate, so arguments are ready before onCreateView. I also want a nullable contentLayout field, a @JvmField so Java subclasses can assign it directly, which onViewCreated places through setLayout before initObservers runs.

The edge case is a view that is already attached, whether on a second view creation or because the subclass already added it. setLayout would then try to add a child that has a parent, so I only call it when parent is null. Subclasses that never set contentLayout keep their current behaviour. A test should check that parseArguments runs before onCreateView, that an unattached contentLayout ends up in the frame, and that a view with a parent is left where it is.